The local section identifies which list to open with a bare integer "sourcetype" from 1 to 6. The tiles in LocalMainFragment put it into the intent, LocalSecondActivity switches on it, and LocalArticleFragment switches on it again to choose a binder list. Nothing ties these numbers together, so a reader cannot tell that 3 means CRI daily news. A renumbering or a new source could also quietly send the wrong list. Each value should carry a readable name shared by every place that uses it.

Right now LocalArticleFragment switches on this.sourcetype with literal cases 1 through 4. Each case picks binder.getAllList(), getMYMSList(), getMRXWList() or getSDBDList(). It does this in two places: once when localListAdapter is null and it builds a new LocalListAdapter, and again when it only calls setData. LocalSecondActivity's initFragment and setBinder test the same integers, including 5 for play history and 6 for downloading. LocalMainFragment writes them into the intent. The numbers act as a contract between three classes, yet nothing makes that contract visible. I want named constants PLAY_ALL_LOCAL_LIST, PLAY_MYMS_LOCAL_LIST, PLAY_MRXW_LOCAL_LIST, PLAY_SDBD_LOCAL_LIST, PLAY_HISTORY and DOWNLOADING. I'm putting them on HttpUtil because that is the shared utility class all three files can reach.

An enum would be stricter. But the value travels as an int extra, and Java switch cases need compile-time constants, so static final ints keep the intent extras unchanged and the switches working. The constants must keep the current values 1 to 6, so any other code that still passes raw integers keeps working. Someone still needs to search the project for leftover literals. In this file both switch blocks need the same replacement, and I shouldn't miss the else branch. A test should check that each constant equals its old number, and that opening each tile loads the matching binder list.